The purchase screens carry dead code that makes the billing sections harder to read and clutters the IDE with warnings. In the pro features screen, and in the other purchase screens, every call that opens the Google Play purchase dialog saves a response code into a local variable that is never read. The pro features screen also declares a throwaway empty-string variable in both `onStart` and `onResume` only to pass it as a preference default. I want these leftovers gone so the code says what it actually does. Purchase behaviour and the saved order lookup must stay the same.

In `ProFeatures`, each branch that starts a purchase builds `BillingFlowParams` from the first entry of `skuDetailsList`, sets `status = 2`, and then writes `mBillingClient.launchBillingFlow(ProFeatures.this, flowParams).getResponseCode()` into a local `int responseCode`. That local is declared inside the `try` block and the block ends with no further statement, so the value is never read. There are nine nearly identical blocks like this. Separately, `onStart` and `onResume` each declare `String myVal = ""` only to pass it as the default to `recentPaymentPref.getString("recentOrderId", myVal)`.

The cause is leftover scaffolding. The class implements `PurchasesUpdatedListener`, so the outcome of a purchase probably arrives through `onPurchasesUpdated` and not through the synchronous return value. Someone most likely captured the return value at some point, never used it, and then copied the block into every branch. The same pattern appears in `Contact`, `Contact_Dietician_page`, `Unlock_pro_features`, `Consult`, `Activity1` and `MainActivity`. In `MainActivity` the variables were renamed `responseCode1` through `responseCode4` to avoid clashes, which only makes the noise worse. I will apply the same cleanup across all of them so the screens stay consistent.

The code suggests another option: keep the response code and act on it, for example by showing a message when the launch result is not OK. I am not doing that here. It would change user-visible behaviour in every purchase screen, and it needs a decision about what each non-OK result should show. That deserves its own change. This one should be a pure no-op refactor. The fix is to keep the `launchBillingFlow` call as a bare statement and drop both the assignment and the `getResponseCode()` chain. As far as I know, `getResponseCode()` is a plain getter on the returned result, so dropping it has no side effect. For `myVal`, I will pass the `""` literal directly. The default stays an empty string, so `recentOrderId` ends up with exactly the same value as before.

On edge cases: the `try`/`catch (IllegalStateException e)` around each launch stays as it is, so the "Please add your google account" toast still appears when no account is present. An `IllegalStateException` thrown by `launchBillingFlow` still reaches that handler, because the call itself remains inside the `try`. The `status = 2` assignment and the `BillingFlowParams` construction are unchanged. In `onStart` and `onResume`, the preference lookups for `recentPaymentPref` and `unlockPref` keep the same keys and defaults. Because the removed variables were block-scoped locals, nothing else can reference them, and the compiler will confirm that.

Beyond this class, the other purchase screens get the identical treatment. In `Contact` and in one `Consult` launch the call sits inside a broader `catch (Exception e)`, and in `Consult` one launch uses `skuDetailsList.get(1)`. Those details stay untouched. Only the unused assignment goes away.

Testing should show that nothing changed. The project must compile cleanly, with the unused-variable warnings gone from these sites. On a device, tapping each purchase option in the pro features screen should still open the Play purchase sheet for the expected SKU. A completed or cancelled purchase should still be handled through the listener as before. With no Google account set up, the toast should still appear. For the preference change, a small check should confirm that `recentOrderId` reads as an empty string when `recentPaymentPref` has no stored entry, and returns the stored value when one exists, in both `onStart` and `onResume`.